The activities (main screen, dashboard, splash) are built on a custom compat activity and action bar layer. That layer exposes odd internals such as a decorToolbar field, raw display flags and single-letter members. The goal is to move these screens onto the standard AndroidX AppCompat activity and support action bar, keeping the same behaviour: custom bar layout on the main screen and dashboard, hidden bar on the splash. That makes the code easier to maintain and test.

Right now MainActivity extends CompatActivity and shows its custom title by casting getCompatActionBar() to CompatActionBar. It reaches into decorToolbar.setDisplayFlags(16) and then calls setCustomLayout(R.layout.actionbar). The 16 is an unexplained magic number, probably the custom-view flag. The cast ties the screen to that layer's internals. Dashboard does the same thing, and Splash hides its bar by flipping a field named q and calling h(false), which is unclear at best. I'll switch all three to AppCompatActivity. The bar calls become getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) plus setCustomView(R.layout.actionbar), and in Splash a plain hide(). Keeping the compat wrapper and just naming the constant would still leave the cast and the obscure fields, so a full move to the AndroidX types is cleaner.

Several other things must move with the activities. The compat imports go, and the theme probably needs to be an AppCompat one with an action bar, or getSupportActionBar() returns null. That still needs a look. The tests currently read the framework getActionBar() and android.app.ActionBar, so they should switch to getSupportActionBar() and androidx.appcompat.app.ActionBar. They should check three things: the main screen has DISPLAY_SHOW_CUSTOM set and its custom view's text is app_name, the splash bar is not showing, and the dashboard still gets a custom view.